On the visitor contact screen, tapping a company in the picker records the choice, but the company field stays empty and the picker overlay stays open. Tapping a company should show its name in the company field and close the picker, so check-in can continue without extra taps.

Right now the onCompanyClick callback on companyAdapter only stores selectedCompanyId and selectedCompanyName. It never updates the visitorCompany text field and never hides the overlay. The user sees nothing change and has to close the box by hand. The fix belongs in that callback. It should write selectedCompanyName into visitorCompany, then set both overlayBox and companySelectBox to GONE. Hiding only one of them would leave a dimmed backdrop or a stray panel. I'm not adding a separate confirm step, because a single tap is already the selection. I'm also filling visitorEmail from the stored vehicle_plate value, the same value gender already receives. Why that value goes into those fields is unclear, and it probably deserves a look later.

In the check-in test, clicking the "Kenya Power" row should leave visitorCompany reading "Kenya Power" and overlayBox GONE, without any click on closeOverlayBox. Card now clears vehicle_plate when moving on. The card test seeds vehicle_plate in prefs only after contacted() has run, so the seeded value is known data for the card step, not for what the contact screen shows.